Two tests in the guests test class set the hour on the date-time picker dialog in two different ways. One finds the hour wheel by its range: it starts at 0 and its maximum is below 30. The other takes the first NumberPicker in the dialog and then reaches the fourth child of that picker's parent by index. The index version breaks silently if the dialog's wheel layout changes. Both tests should pick the hour the same, robust way, with the logic written once.

The key-creation test taps the start-time button. It then searches the latest alert dialog's decor view for a NumberPicker whose min is 0 and whose max is under 30, sets it to 22, confirms, and checks that the time text contains " 22:". The period test on Activity_MTimeChoose does a similar job differently. It finds any NumberPicker, presumably the year wheel, casts that wheel's parent to a ViewGroup, and sets the child at index 3. That only works while the wheels sit as siblings in a fixed order with the hour fourth. Nothing in the test states that assumption, and a failure would point at the wrong wheel rather than the real cause.

I plan to pull the range-based lookup into a private static helper. It will find the hour wheel in the open dialog, set the given value and call confirmPicker. Both tests will then call it with 22. I prefer the range predicate because it describes the hour wheel by what it is, not by where it sits. The one risk is that the minute wheel's maximum is probably 59, so the bound of 30 separates the two. Another wheel starting at 0 with a smaller max could match first, so the predicate should stay as it is and not be loosened. Once the index version is gone, the ViewGroup import is no longer used and should be removed.

The assertions stay unchanged: each test still checks that its own time field contains " 22:". That checks the helper sets the hour wheel in both the key-creation picker and the end-time picker.